The zone accessors on BookGroupNode are named setZoneType2 and getZoneType2, yet the field they wrap is zoneType. The "2" suffix is puzzling and hints that some other zone-type method exists. Readers need plain names that match the field, with callers everywhere updated and zone behaviour unchanged.

BookGroupNode keeps an int zoneType. The setter assigns it, pushes the type down to every groupable child, and recurses into child nodes. The getter just returns the field. Their names carry a "2" suffix with no clear meaning. Callers that compare against 0, 1 and 2 for the common, recent/stuck-to-top and top zones all go through these oddly named methods: shelf sorting in ShelfManager, the long-press guard and click tracking in BookShelfAdapter, the fatten views, the item holders, and the move-to-zone-0 paths in this adapter and OperateAdapter.

I am renaming the pair to setZoneType and getZoneType and changing the recursive call inside the setter at the same time. I am not keeping deprecated aliases, because every caller is in-project and should move over together. The work is a mechanical rename across all callers, including the ShelfZoneMoveTest assertion. I still need to confirm that no subclass or interface already declares a getZoneType or setZoneType with a different meaning. The existing zone-move test should still pass with only its accessor call renamed, which confirms the behaviour is the same.